The `mapTitles` field in MapCatalog does not hold titles. It holds a background colour for each visible map, alternating whenever the folder changes. The helper that fills it is also misnamed. The names should say what the data is, so that readers of the list adapters stop reading it as text.

Right now `MapCatalog.mapTitles` is a per-type array of Vectors. `updateGroupIds` fills it with one int per visible map. The value is -1 or 0xFFE0E0E0, and it flips each time a map's folder differs from the previous one. The local variable `groupId` actually holds that colour. Both list adapters cast the entry at `pos` to Integer and use it as the background of the unselected row. So the field is really a colour table that runs in parallel with the visible maps, and neither "titles" nor "group ids" describes it. I'm renaming the field to `groupColors`, the method to `updateGroupColors`, and the local to `groupColor`. I'm keeping the storage type and the alternation logic as they are, so this is a rename only.

Every use has to move at the same time. That covers the declaration, the constructor loop, the two calls in `sortAndGroupList`, and the `type 0` comment there. It also covers both adapters, `ListMapsAdapter` and `ListMapsFragmentAdapter`, including the comments that describe `pos` as an index into this table. Any other reference in the project probably still needs a search. Behaviour should stay identical. A test could check that folders a, a, b, b, a still give -1, -1, 0xFFE0E0E0, 0xFFE0E0E0, -1.